The IP extender overview table's deferred update handler reads the weakly held config model once for a null check and again later to look up extender data. If the model goes away in between, the update fails. It should check a single snapshot of the model and then use that same one.

Inside the SwingUtilities.invokeLater runnable, the code returns early when refModel.get() is null. Further down, in the indexed-event branch, it calls refModel.get() again to reach getConfigDataManager().getExtenderData(ievt.getIndex()). These two calls return the reference's current value each time, so a clear or release between them leaves the early null check covering nothing, and the second call can dereference null. I'll read refModel once into a local TeraConfigDataModel at the top of run(), test that local for null, and use it for the extender lookup. Adding another null check at the second site would still be two reads and two races.

The same pattern exists in the CPU and user-group table models, so I'm fixing those the same way. Other refModel.get() uses elsewhere probably need a look too. The row-rebuild logic for missing, deleted, or inactive extenders doesn't change. A test should clear the reference after the first read and check that the handler does not throw.